The main screen's Firebase code (remote config setup, fetch-and-activate, instance-ID token logging) calls the Firebase and Play Services task classes through short, unclear names such as `q`, `d`, `j`, `o()`, `k()` and a listener type `c.b.b.b.h.d_2`. These names are not the documented public API. That makes the code hard to read, and it ties it to names that a normal SDK build does not provide. The code should use the published Firebase method and type names, with behaviour unchanged: defaults are still set before the fetch, fetched values are still logged, the interstitial still loads, and the token is still logged.

Right now `MainActivity` gets `FirebaseRemoteConfig`. Outside release builds it sets a 3600-second minimum fetch interval on a settings builder. It then loads defaults from `R.xml.remote_config_default` and fetches and activates. The completion listener checks for success, logs whether the params were updated, and logs every key with its string value. Errors during that logging are caught, so `loadInterstitial` still runs afterwards. Separately, it asks `FirebaseInstanceId` for the instance ID. On failure it warns with the exception; on success it logs the token. All of this goes through single-letter methods (`d`, `c`, `q`, `e`, `j`, `i()`, `j()`, `o()`, `k()`, `a()`) and a listener interface `c.b.b.b.h.d_2` whose callback is `a(c.b.b.b.h.i)`. The meaning is only clear from context, and these names probably won't line up with the SDK as published.

The fix is to map each call to its documented name. On the settings builder these are `setMinimumFetchIntervalInSeconds` and `build`. On remote config they are `setDefaults`, `fetchAndActivate`, `getAll` and `getString`. The listener becomes `addOnCompleteListener` with an `OnCompleteListener` and its `onComplete(Task)` callback. The task checks become `isSuccessful`, `getResult` and `getException`. For the token it is `FirebaseInstanceId.getInstance().getInstanceId()` and `getResult().getToken()`. I need imports for `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`. I am deliberately keeping the anonymous-class structure and every condition as it is. The ordering also stays: defaults before fetch, the try/catch around logging, and the early return on token failure. The goal is readability and matching the SDK, not a rework of behaviour. Keeping the activity-scoped `addOnCompleteListener(this, ...)` overload for the config fetch matters, so the callback stays tied to the activity lifecycle. The token listener stays unscoped, as it is now.

The same unclear names are used elsewhere and have to move together, or the build breaks. `AdHelper` and `InterstitialAdHelper` read flags with `remoteConfig.j(key)`, which becomes `getString`. `WakeTimeFirebaseMessagingService` overrides `p(u)` and `r(String)`, which become `onMessageReceived(RemoteMessage)` and `onNewToken`. Without that, those overrides would stop hooking into the superclass. The Ad class `k` in the imports stays for now; whether it needs the same treatment still needs a look.

For tests, `CallScreensTest` should set defaults via `setDefaults` and still show that `showAd` refuses unless the flag, the enabled state and the loaded ad all agree. `MainActivityTest` should confirm that after startup `getString("banner_nap")` returns "true" from the XML defaults. That pins down that defaults are applied even if the fetch never completes. The same test should still show no `WakeUpCall` log lines at that point.